The order screen has several crashes and data errors. A promotion or error dialog whose message is a single line crashes instead of showing it. Choosing a delivery or pickup redirect crashes if the location bottom sheet was never opened. When time slots load, only the last slot's date is kept as the raw date list, so it no longer matches the displayed days. Trimming past dates can slice a different slot list than the one in use. The auto-swipe timer keeps running after the screen is destroyed. All of these should behave correctly.

The dialog builder splits the message into lines, drops trailing empty entries with dropLastWhile, and always reads index 1 for textViewDescription. That works for a message like "Promotion Is Unavailable\nTry later\n", which leaves "Try later" at index 1. A single-line message leaves only one element, and the read throws IndexOutOfBounds. I'll keep the second line as the description when it exists and otherwise show the whole message, which is desc, using getOrNull(1). The two-line behaviour does not change. An empty message should also fall back to desc instead of failing.

Both redirect handlers call mLocationBottomSheet.dismissAllowingStateLoss() first. The sheet is a lateinit property, so reaching either handler before any sheet has been assigned throws an uninitialized-property error. I'll guard both calls with ::mLocationBottomSheet.isInitialized. A try/catch would also hide real failures inside the dismiss, so the guard is the narrower fix. Dismissing allowing state loss stays as it is, so the redirect still works after state is saved.

In callDateTime and in the path that builds labels from an already-loaded response, dateLiveOriginal.clear() runs inside forEachIndexed. Each slot wipes the entries added before it, so only the last slot's date survives, while dateLive gets one label per slot. Clearing once before the loop keeps the two lists index-aligned. That alignment matters because the raw dates are probably what gets looked up or sent when the user picks a day. In callDateTime, dateLive is cleared only under its own condition. That is separate and I'm not touching it.

The trimming step finds the index of the first valid date, cuts dateList from that index, and then rebuilds timeSlots from viewModelHome.timeSlotsV2.value. On the response-driven path the local timeSlots may not come from that LiveData, so the day and time spinners can end up pairing unrelated data. If the value is null, timeSlots becomes empty. Slicing the local timeSlots from the same index keeps the list the spinners use consistent with dateList. I still need to confirm that timeSlots is filled before this runs and has at least as many entries as dateLive. subList throws when index exceeds size, and the old code had the same risk against the LiveData list.

In onDestroy, swipeTimer?.purge() only removes cancelled tasks from the queue. The timer thread and its scheduled swipe task keep running after the activity is gone and can touch destroyed views. cancel() stops the timer and discards its tasks, and the reference is then set to null as before.

Tests should cover these cases. A single-line dialog message shows that line. The example two-line message still shows "Try later". Either redirect works with no sheet ever assigned. Loading three slots leaves dateLiveOriginal with three dates in order. After trimming from a non-zero index, dateList and timeSlots have equal sizes and the first remaining date lines up with its slots. After onDestroy, no further swipe task runs.